The audio playback task reports its start, stop and failure events to the native side using bare numbers such as 4, 6 and 266L. Nobody can tell what these mean without looking up the event and error tables. They should be written as named, self-describing codes so the meaning is clear and the codes are harder to get wrong.

In GLAudioPlayTask, GameLink.getInstance().dispatchEvent gets called with magic integers. It passes 4 when playback starts, 4 together with 266L when starting throws, and 6 when playback stops. The values are correct, but a reader has to guess that 4 means start-play, 6 means stop-play and 266 means a play failure. GameLink already uses GLJNIEventCode.HTTP_RESPONSE, so named event codes exist. I'm also moving the record task and GameLink's HTTP and command paths onto named constants, so the play task should follow suit. I'll use GLJNIEventCode.START_PLAY and STOP_PLAY, plus GLJNIErrorCode.PLAY_FAILED for the failure case.

The risk is a constant whose value differs from the literal it replaces. The native side matches on those exact numbers. So I need to check that START_PLAY is 4, STOP_PLAY is 6 and PLAY_FAILED is 266, and that PLAY_FAILED has the long type the old 266L literal had. That keeps the same dispatchEvent overload resolved. The stop event's mTag and path arguments and the cleanup before each dispatch stay as they are. A test should check that a normal start, a failed start and a stop each dispatch the same numeric codes as before.